The two tests for an account lacking the cancel_sign right each build the same setup by hand. Each stores a signed waybill (sign_state 10), adds an account with no permission list, and opens the signed list from the home screen. The only difference is the waybill id. That duplication makes the tests harder to read, and any change to the setup has to be made in two places. I want the shared setup written once so each test states only its id and its assertions. The behaviour under test must stay exactly the same.

In SignRightsJobTest, two tests open with the same seven lines. anAccountWithoutCancelSignSeesTheSignedWaybillsWithoutTicks uses id "73", and anAccountWithoutCancelSignIsOfferedNoCancelAndACancelSentAnywayIsRefused uses "74". Each builds a LinkedHashMap row with od_link_id, order_num "YD"+id and sign_state "10", and adds it to the server's "waybills" store. Each then calls MainScreenJobTest.addAccount(server) and opens the signed list with SignJobsTest.openList(SignJobsTest.openSignManagerFromHome(), R.id.ll_signed_menu, SignListSignedActivity.class, 1). The first test then checks that the YD73 row's checkbox is GONE. The second checks that the select-all and cancel buttons are not shown, and then goes on to try a cancel anyway.

I'll pull that setup into a private helper, signedListWithoutTheRight(String id), that returns the opened SignListSignedActivity. Both tests call it with their own id. Taking the id as a parameter keeps each test's waybill distinct and keeps the "YD73" lookup in the first test correct. I'm not moving the setup into a @Before method, because the ids differ per test and any later tests in this class may need a different account or store. The inline comment about there being no permission list moves into the helper's javadoc, so the reason the right is missing stays visible in one place.

Nothing else in the file needs to change. The server start and stop, the imports (Map and LinkedHashMap are still used in the helper), and the assertions all stay as they are. Behaviour must be identical. The store row fields, the order of the calls (waybill added before the account, then the navigation), and the expected list count of 1 should all come through the refactor unchanged. Running both tests before and after is the check. No new test is needed, since this only restructures the existing ones.